In the topic visibility dialog, the callback wired to the "Manage notifications" menu item is called onTopicUnfollow everywhere it is passed along: the dialog, its content, each topic row and the visibility menu. Nothing in that path unfollows a topic. The item opens notification management, and a comment in the menu even warns readers that the name is misleading. Anyone reading or wiring this code can easily assume tapping the item unfollows the topic. The callback's name should describe what it does, so that the warning comment is no longer needed and callers are not misled.

Today the callback chain starts in the route, where viewModel::manageNotifications is passed as onTopicUnfollow. From there it goes through TopicVisibilityDialogV2Compose, then TopicVisibilityDialogV2Content, then TopicVisibilityRow, and finally into TopicVisibilityMenu. In the menu, the "Manage notifications" MenuItem uses it as onClick. In the row, the lambda first sets menuOpen to false and then invokes the callback with topic.reference. So the behaviour is already right. Only the name is wrong, and a comment ("Despite its name...") exists just to explain the mismatch.

The fix is a rename to onManageNotifications at every level of the chain. The types stay the same. The public composables keep (FollowableEntityReferenceDTO) -> Unit, and the menu keeps () -> Unit. Once the name says what the callback does, I can delete the warning comment.

I could keep the old name and make the comment better, or add an alias parameter. Both options keep a misleading public name on TopicVisibilityDialogV2Compose and TopicVisibilityMenu, and those are the names readers see at call sites. A clean rename costs little because Kotlin named arguments make every named caller fail to compile until it is updated. That means the compiler finds every named call site for me.

The ordering inside the row matters and has to stay as it is. The menu closes first, and then the callback runs with the row's topic reference. The menu state is keyed on the topic reference, so this rename does not affect it. Positional callers would still compile, but named callers would not. The route file that passes viewModel::manageNotifications has to switch to the new argument name. I also need to search the project for any other callers of these composables, such as previews, screenshot tests, or other hosts of TopicVisibilityMenu, and update them too. The view model's manageNotifications function already has the right name, so it stays unchanged.

There is no behaviour change, so tests mainly need to keep compiling with the new name. A useful UI test would open a topic row's menu and tap "Manage notifications". It would then check two things: that onManageNotifications receives that row's topic reference, and that the menu closes. It should also confirm that selecting a visibility still calls onTopicVisibilitySelected and does not touch the notifications callback.